When the agent sends an incident to the receiver, nothing records the report data for that incident in the database table yc_report_data. Each stored incident folder should get one row in that table, holding its storage dir, OU, device ("de"), app name and "ts" timestamp. Resending the same incident must not produce duplicate rows. Saving this row is secondary to receiving the incident, so a failure to save it must be logged and must not break the request.

Right now the receiver servlet only has helpers that read the request. `computeOU` picks the OU from the "ou" parameter or a fallback, and another helper counts devices. Neither touches the database, so yc_report_data never learns about an incident. I want a static method, `insertYcReportData(HttpServletRequest)`, that writes that row. For the key I'll use the storage folder that `StoreMan.getInstance(request).computeStorageDir(request, Workflow.RCA)` returns. That is the same folder the incident is stored under, so the row and the files stay tied together.

To get "once per folder" I'll use H2's `MERGE INTO ... KEY (dir)` instead of a plain INSERT. With a plain INSERT, a resent packet would either fail on a constraint or add a second row. A select-then-insert would need two round trips and could race. MERGE keyed on dir overwrites ou, de, app_name and ts in one statement. The app name goes through `StoreMan.appName` so it is normalized the same way as elsewhere. "de" and "ts" are stored exactly as received, and either may be null. The connection comes from `DBUtil.getConnection()` in try-with-resources. Any exception inside the try block is caught and logged through a new log4j logger with `ExceptionUtil.getDetails`, so a database problem never fails the upload.

Some things still need a look. I need to confirm that a yc_report_data table with a key on dir exists in the schema, and I need to find where the receive flow should call this method. A test against a temporary H2 database should send the same request twice. It should then assert that there is one row for the computed dir, and that the row holds the OU, device, normalized app name and ts.